When a cloud sync restore starts, this password settings screen never receives the restore's events. The event bus is only registered when a local import begins. A cloud restore should report its progress and result on this screen in the same way a local import does.

Right now the fragment registers on the EventBus in only one place: inside onActivityResult, when request code 1 comes back with RESULT_OK and a data Uri. The eventBusRegistered flag keeps it from registering twice, and onDestroy unregisters only when the flag is set. A cloud sync restore starts from somewhere other than the file picker result, so the fragment is never registered and its subscriber methods never run. The sync store probably posts its events on EventBus.getDefault() now as well. I will move the flag-guarded registration into a public method, registerEvents, and call it from the local import path. The cloud sync starter can call the same method before it kicks off the restore.

I am not duplicating the register call at each call site. Keeping the flag check in one method means onDestroy's unregister logic still matches, and a second start cannot hit EventBus's duplicate-registration error. The method has to be public because the cloud sync caller probably lives outside this fragment, and I still need to check where that caller is and update it. Tests should check three things: the fragment registers exactly once when import and sync both run, events posted during a cloud restore reach its subscribers, and onDestroy unregisters only after registration happened.